The DLNA sender's control callbacks use single-letter Cling types and accessors: c for the action, f for the transport info, a(), b(), e(), and a d.c(...) helper. They do not match the Cling library's real API, so it is hard to tell what GetState actually checks before it reports PLAYING. I want the callback interface and its implementations, GetState included, written against Cling's real class and method names. Behaviour must stay exactly the same, and the state-mapping logic should read clearly to anyone who knows Cling.

Today GetStateCallback casts extra[0] to f and reads a().getValue() as the transport state. On "PLAYING" it forwards Play only if transportState is non-null and not already Play. It also requires positionInfo.b() to differ from 100 and d.c(positionInfo.e()) to be non-zero. Against Cling these map to TransportInfo.getCurrentTransportState(), PositionInfo.getElapsedPercent() and ModelUtil.fromTimeString(getTrackDuration()). The comment explaining the hold-back has to say "elapsed percent" rather than "b()". The action parameter type c is ActionInvocation.

The fix is a type-level rename and not a logic change. Every condition and comparison stays as it is: the null check, the != Play check, != 100 and != 0. Only the names change. The method signatures can't be renamed in this class alone. DLNAControlCallback declares onSuccess, onReceived and onFailure with c, so that interface has to move to ActionInvocation at the same time. Then every implementor must follow, including UpdatePositionCallback, GetVolumeCallback2 and probably the others that implement the interface. UpdatePositionCallback also uses the same positionInfo accessors (c() becomes getRelTime(), e() becomes getTrackDuration()) and the support.model.c cast becomes PositionInfo. The controller's positionInfo field type and CastController.isTrackChanged probably need the same rename; I still need to check them.

The rest of the switch below PLAYING keeps its existing behaviour; only the types it reads through change. The onFailure logging text also stays the same. A test should feed a TransportInfo with state PLAYING while transportState is a non-Play value. It should vary elapsed percent (100 vs. not) and track duration ("0:00:00" vs. non-zero), and assert that notifySuccess("GetState", Play) fires only in the allowed combination. A null transportState must not forward anything.